The sprite animation query used throughout unit and HUD code is named as if it reports that an animation is over, but it actually returns true while the animation is still running. Call sites such as "if not finished, apply the tint" therefore read backwards, which makes the unit state machines hard to follow and easy to break. Please give this query a name that says what it really reports and update every caller to match, with no change in game behaviour.

In AnimationPlayer the method isFinished returns elapsed <= endTick, the same test as the result of advance, so it is true while the animation has not yet passed its end tick. In UnitGroup every caller relies on that real meaning. In state 3 the code breaks out while the sprite is still going and only calls enterDeploy once it is done. In state 5, updatePause and the deploy and fire paths, the negated check applies setTintFromArray(unitTypes) after playback ends. In tryTrigger, a local named finished actually holds "still running". The code works, but the name states the opposite of the truth, and that invites a wrong fix.

I could change the method to return elapsed > endTick, which would make the old name correct. But then I would have to flip the condition at every call site, and that is far more likely to introduce a real inversion than a rename is. So I keep the body unchanged, rename it isPlaying, and replace the identifier at every caller with no change to the logic. Every place that evaluates the old method then evaluates the same expression under the new name. The callers outside UnitGroup have to be updated too: Unit, MobileUnit, Vehicle2, Bird, HomingMissile, TimedSoundEmitter, PathSprite, RaceHud, VehicleStatusHud and GameActivity2, plus any other callers I find when I search the project. Local names like finished in tryTrigger and some comments still describe a "finished" sprite. They deserve a later look, but I leave them alone here.

The edge case is elapsed equal to endTick, which still counts as playing. A test should check that isPlaying is true before and at endTick and false once elapsed exceeds it. A second test should confirm that UnitGroup's state 3 waits until playback ends before it deploys.